The trip-name accessors on ItineraryInfo are called getName3 and setName4. The names say nothing, and the getter and setter don't even share a number. Every screen, widget, notification and card that shows a trip title reads through these. I'd like a clear, matching pair so callers can tell at a glance what they get.

ItineraryInfo keeps its own protected name field, separate from the private name it inherits from ItineraryItem2. It reads that field through getName3 and writes it through setName4. The field comment even has to explain which method touches it. In this fragment, openWeather logs the value and updateTitle puts it on the action bar. Other places read it too: the root fragment, card builders, the share screen, the widget, the notifier and the morning assistant. The numbered names are a trap, because someone could easily grab an inherited getter and show the wrong name.

I'll rename both to getTripName and setTripName and update the field comment to match. I'm keeping the behaviour the same, with no wrapper and no deprecated alias, so the old names don't linger. Callers of setName4 outside the files I've checked still need a look. Null handling stays where it already is, as in the notifier's null info check. A test should confirm that setTripName and then getTripName returns the same value, and that it is unaffected by the inherited name.